Reading an entry from a WAD archive through the input stream gives the wrong bytes at the end. The bulk reads drop the entry's last byte, while the single-byte read goes one byte past it. When the underlying archive data runs out early, the inversion turns the end-of-data marker into a bogus byte instead of stopping. Every read method should return exactly the entry's bytes and report end of stream consistently, so decoded resources aren't truncated or corrupted.

Each read method tracks `position` against `volume`, the entry length, and inverts each byte from `probe` as 255 minus the value. The end-of-stream guard is `position > volume`, so with `position` equal to `volume` the stream still counts as open: `read()` goes one step too far. In both bulk reads, `position` is incremented before the check `position < volume`. When it reaches `volume`, the byte just read, which is the entry's last real byte, is consumed but not stored or counted. So the single-byte path reads one extra byte and the array paths lose one, which means the stream contradicts itself. Separately, if `probe.read()` returns -1 the code computes 256 and stores it as a zero byte.

I'll treat `position >= volume` as end of stream everywhere and store a byte when `position <= volume`, so an entry of length N yields exactly N bytes. In the bulk loops I'll check the raw value from `probe` before inverting it. On -1, the method returns the count gathered so far, or -1 if nothing was gathered. The Javadoc wording about bytes "at or past volume" changes to match. I'm keeping the existing `off`-skips semantics and the debug prints, since changing them is a separate concern. Tests should cover several cases. Reading an entry byte by byte and in bulk must give identical N-byte results, including the final byte. The next call must return -1. A truncated archive must return the partial count and then -1. Callers that may have compensated for the old off-by-one probably need a look.